The banner adapter overrides methods with meaningless one-letter names (e, b) and calls holder.b to set the image. This makes the code hard to read and maintain. Readers should be able to tell what each override and holder call does from its name.

BannerAdapter extends BaseBannerAdapter<CustomBean>. It overrides e(int viewType) to return R.layout.item_banner_image_view for every viewType. It also overrides b(holder, data, position, pageSize), which calls holder.b(R.id.ivImage, data.getImg()) when data is non-null. The names say nothing, so a reader has to dig into the base classes to learn that these are the layout lookup, the binding hook and an image-resource setter. The sibling adapters in this effort move from h and o() to convert and getContext(). I am renaming here to getLayoutId, bindData and setImageResource so all the adapters read the same way.

Renaming only the overrides is not enough. BaseBannerAdapter and BaseViewHolder must expose these same names. Otherwise the @Override annotations will not compile. Those classes and their callers still need a look. Behaviour stays the same: one layout for every viewType, and a null page is left unbound. A test should confirm the layout id returned and that bindData sets ivImage from getImg().